The data binding class for the tool image crop screen refers to view ids through a `com.garrilix.tool2.R$id` import and `R$id.*` constants. The `$` nested-class form does not fit ordinary Java source. It should use the app's normal `R` class, so the binding compiles and maps its id-only views.

In its static block, `CustomFragmentToolImageCropBindingImpl` fills `sViewsWithIds` with four entries. It maps status_bar, title_view, uCropView and bottom_view to slots 3 to 6, and the comment notes that slot 0 is the root and slots 1 and 2 are the clickable views. Every lookup goes through the separately imported `R$id` class. That import is what is wrong: Java source reaches ids as the nested `R.id`, so I switch the import to `com.garrilix.tool2.R` and write each entry as `R.id.name`. I keep the id names and slot numbers exactly as they are, because the slots have to stay in line with the casts in the constructor.

The other binding classes that use the `R$id` and `R$drawable` forms need the same fix so they are consistent. The camera page binding also moves its permission imports and fields onto different packages and names, but that does not touch this file. A build that compiles this class is the main check. An inflation test that confirms uCropView and the other views resolve to non-null fields would pin down the mapping.